Image URL handling is spread across one helper object whose callers use several differently named methods for the same job: resolve, getImageUrl, getFullUrl and toFullUrl for full avatar URLs, and resizeUrl, getSizedUrl and getResizedUrl for sized ones. Callers should share one consistent helper, so image loading is predictable and easier to maintain.

In this settlement adapter, convert loads the avatar through ImageUrlUtils.resolve(item.nickname). Other screens do the same thing under other names. The domino dialog also uses resolve, the monster crush dialog uses getImageUrl, the lottery dialog uses getFullUrl, and the broadcast adapter uses toFullUrl. Sizing shows the same spread with resizeUrl, getSizedUrl and getResizedUrl. Each caller wants either a full URL or a URL at a given size. I am moving every caller to ImageUrls, which has one full-URL method, getFullUrl, and one sized method, withSize. I am not keeping aliases, so the old names cannot creep back in. Those methods need to exist with matching signatures before the old object goes away.

Here I only change the import and the call. The odd pairing stays as it is: the avatar comes from item.nickname and the name from item.avatar, as the comment requires. The showGold branch also stays. Any remaining ImageUrlUtils references in files I haven't touched still need a search. A test should check that getFullUrl gives the same output the old resolve did for blank and relative inputs.